A client can send a squad-creation request with any squad number, including negative numbers or numbers above the 0–9 the command wheel offers. The server should refuse those requests instead of acting on them, so that a bad number neither breaks the packet's server-side work nor leaves an unexpected squad behind for later commands.

Right now `SquadCreatePacket.handlePacket` only checks that the player has a current selection. It then makes sure the player's squad list exists and grows it with a while loop until its size exceeds `number`. For a negative number the loop condition is already false, so whatever indexing follows probably throws and the server-side work fails. For a large number the list is padded out to that index and a squad is created that the wheel can never produce. The wheel only makes squads 0 to 9, so I'll enforce that range in the same guard as the selection check and add a comment naming the wheel as the source of the limit.

The test summons a spear_man, selects it, and sends creates for -1 and 10. It should pin down that the output has no "server-side work of a packet failed" message, and that `/hyw squad_stop_follow 10` then replies "Squad #10 does not exist". That reply depends on how the command treats an index beyond the list, which I still need to check.